Several tests pass raw magic numbers to Android APIs. They use -1 for an activity result, 0 for SharedPreferences mode, -1 and 0 for permission results, and 0 for a month. One test also passes 2 as a request code. These hide intent and invite mistakes. The tests should use the named platform constants instead, so they read clearly and stay correct.

In MainActivityServicesTest, the sign-in flow test calls callOnActivityResult with MainActivity.REQ_ONE_TAP and a bare -1 as the result code. -1 happens to equal Activity.RESULT_OK, so the test works, but a reader has to know that. I'll pass Activity.RESULT_OK and add the android.app.Activity import, which this file lacks. Behaviour is unchanged because the value is identical.

The same cleanup goes through the sibling tests. AlertDialog.getButton(-1) becomes BUTTON_POSITIVE. The SharedPreferences mode 0 becomes MODE_PRIVATE. The permission results -1 and 0 become PERMISSION_DENIED and PERMISSION_GRANTED. Month 0 becomes Calendar.JANUARY. The one spot that matters is in SettingsTest, which passes request code 2 instead of MainActivity.REQ_ONE_TAP. Using the shared constant keeps that test tied to the real code if the value ever changes. None of these edits should change what any assertion checks, so the existing tests simply need to keep passing.